The change-pay-password test is unreliable. Once more than one step of the flow is on screen, its code entry can type into an earlier step's number pad instead of the one showing. Its wrong-password check also proves nothing: it only notices that some toast exists. The test should type into the step currently showing and confirm the server actually counted one wrong attempt.

Today enterCode looks up R.id.number_input_view from the activity root. As the flow advances (old password, new password, confirmation), each step is probably its own fragment with its own BaseNumberCodeView under the same id. findViewById returns the first match in the hierarchy, which is likely an earlier, hidden step. So later digits can land in the wrong pad. I will instead take the list from the support fragment manager's getFragments(), pick the last entry as the one on top, and search for the input only inside its view. This assumes the newest step is last in that list and has a view. That holds for plain adds, but I should check it if the flow ever replaces fragments or pops back.

The wrong-password assertion compares "支付密码错误" with a ternary that yields the same string whenever any toast exists. It is nearly a tautology and never reads the toast's text. Rather than checking toast wording, I will assert on the stub server's state: after entering 999999, the user's "paywrong" field should be 1. That pins down that the server saw and counted exactly one bad attempt. It also lets me drop the ShadowToast import and add imports for Fragment and List.